The update-file matcher compiles with avoidable warnings and carries dead code that makes it harder to read. A static initializer reads a system property and throws the result away. Several locals exist only to hold a constant that is returned straight away. A pair is built with a raw type, and an index result is stored only to be compared once. I'd like this class tidied so it reads plainly and builds without raw-type or unused-value warnings, as part of the same cleanup going on in the neighbouring launcher classes. Matching behaviour must stay exactly as it is today.

Today the matcher has a static block that calls SystemProperties.get for ro.build.version.incremental and discards the return value. readFlagResource declares a flag that is always false and returns it from both catch branches. The version comparison keeps an isNewerVersion local that is either set to true and returned at once or returned unchanged as false. The alias loop builds deviceAlias entries with a raw new Pair(...). The no-alias branch stores nameParts[1].indexOf(this.product) in i3 purely to test it against zero. None of this affects results, but it draws warnings and makes the reader look for meaning that is not there.

My plan is to delete the static block outright, because nothing reads what it returns. In readFlagResource both catches will return false directly. The version path will return true when deviceVersion.length is less than fileVersion.length and false otherwise. I'll switch to the diamond form new Pair<>(pairAlias[0], pairAlias[1]) and inline the indexOf check as nameParts[1].indexOf(this.product) >= 0. I considered going further, for example replacing indexOf with contains or reshaping the comparison loop. I'm holding back because the goal is a change with zero behaviour difference, and the substring semantics are spelled out in the comment next to that branch.

The edge cases are about keeping everything exact. The diamond only infers correctly if deviceAlias is declared with concrete type arguments. It is probably a Pair<String, String> array, but I need to check the declaration before relying on the diamond. The comparison has to stay as >= 0, because a product found at the very start of field 1 gives index zero and must still match. Dropping the static block removes one property read at class load, but nothing in this class uses that value, so no field changes. The same kind of cleanup, with generics and unused locals, is going on in UpdateLauncher, UpdateInfo and UpdateLauncherIntentReceiver, so this fits that work.

Tests should confirm that nothing moved. readFlagResource should return false when the resource lookup throws. A file whose version has more components than the device's should report newer, and otherwise the method should report not newer. The alias log output should still show first and second from the split. Finally, a product name found at position zero in field 1 should still set chkProduct when no aliases are defined.